The video list adapter no longer builds. The shared base adapter now expects item-level hooks with new names, and the video cache helper has moved to a different package. VideoAdapter should follow both: the same overrides under the base class's new names and the import pointing at the cache helper's new home. Rows must keep building, inflating and binding exactly as before.

VideoAdapter extends BaseRvAdapter<VideoBean>. Its @Override methods are named createViewHolder, getLayoutId and bindViewHolder, and it imports VideoCacheManager from common.app.util.video. The base adapter's abstract hooks are now createItemViewHolder, getItemLayoutId and bindItemViewHolder. The old names probably also clashed or read confusingly next to RecyclerView.Adapter's own createViewHolder and bindViewHolder. Because each method carries @Override, compilation fails until the names match. The cache manager now lives at core.app.util.cache.VideoCacheManager. HomeVideoAdapter and MyPointsAdapter get the same three renames, so I am following a project-wide change rather than inventing a local one.

I rename the three overrides and keep their bodies as they are. viewType 1 still builds a VideoHolder, the layout is still R.layout.item_video, and bindItemViewHolder still stores position on the holder so onViewDetachedFromWindow can find the row's item. The only other edit is the import. I still need to check that the relocated VideoCacheManager keeps the same method signatures this adapter calls. A test should lay out the video list and confirm that rows appear as VideoHolder instances bound to the right items.